The sheet layout file no longer builds against the rest of the project. It refers to colour names that the brand theme does not define. It refers to a state property on the dismiss-state wrapper under an outdated name. It uses `Text` without importing it. The swipe-to-dismiss threshold comes from a call whose name does not say what it returns. I want the file to compile again with the same look and behaviour: the same button, indicator and row-background colours, and an end-to-start dismiss that triggers once the sheet has moved halfway. The sheet components around it are being moved onto the current theme and Material APIs, and this file blocks that work.

Today `SheetLayout` passes `dismissState.state` to `SwipeToDismiss`, allows only end-to-start swipes, and uses `SheetInsets` for the thresholds. `SheetInsets` returns the same value for every direction, but that value comes from `a2.d3_2()`, which is unclear. `ActionButton` defaults to `BrandColors.s10`, and the loading indicator uses `BrandColors.indicator`. `IconLabelRow` paints `BrandColors.s27` and calls `Text`, but `Text` is never imported. These names probably no longer match what `BrandColors` exposes. The neighbouring sheet files already move to `app.theme2.BrandColors` and to plain Material APIs such as `Color.White` and `Modifier.fillMaxWidth()`.

I'll point the colours at the palette entries: `Palette10` for the text, `Palette21` for the indicator and `Palette27` for the row background. The 10 and 27 entries follow directly from the old numbering. The indicator mapping is my choice, and I still need to check that `Palette21` is the intended colour. The wrapper's property is now called `dismissState`, so the call site follows that name. For the threshold I'll state the intent directly with a half-width fractional threshold. That keeps `SheetInsets` as a single object that ignores the direction, rather than building a per-direction map. Only `EndToStart` is enabled anyway, so a per-direction value would add nothing. I'll also pass `onClick` to `clickableWithoutRipple` by name. The remembered wrapper lambda, keyed on `onClick`, stays as it is, and the `onClick != null && enabled && !loading` check in front of it is unchanged, so taps are still ignored while the row is loading or disabled. The import list needs `FractionalThreshold` and `Text`.

A test should check three things. Swiping end-to-start past half the width dismisses the sheet, and a shorter swipe snaps back. A start-to-end swipe does nothing. `ActionButton` shows the loading indicator, not the arrow, when `loading` is true. A screenshot check of `IconLabelRow` and the default button text colour would catch a wrong palette mapping.